The deserializer for the ranked-verbs minutiae suggestion nodes still refers to its model through the dotted nested path under FetchTaggableActivitiesGraphQLModels, which probably no longer matches where that model type lives, so it fails to build. It should register and report the model type as it is now declared, so nodes from that query deserialize again.

At present this deserializer does two things with the model type. Its static initializer calls GlobalAutoGenDeserializerCache.registerDeserializer with the class and a fresh instance, and its constructor passes the same class to setModelClass. Both currently name FetchTaggableActivitiesGraphQLModels.FetchRankedVerbsQueryModel.MinutiaeSuggestionsModel.NodesModel. The model is probably now a standalone type whose name joins the levels with $. So the dotted path no longer resolves, and the cache would have no correct key for it.

I am switching both references to the $-joined name, and I am keeping the two in step. If the registration key and the model class differed, a lookup by model class would miss this deserializer. I could add imports or bring back nesting instead. But the sibling deserializers for the taggable-activities query, the group members, the groups feed ids, the browser fragments and the feed story util all move to the same flat $ naming, so doing it the same way here keeps them consistent. Registration still happens only when the class loads, and that stays as it is. A test should load this class, check that the cache returns this deserializer for the NodesModel type, and check that deserialize yields an instance of that type.